Shifts end up in a broken local state around sync and admin force-close. Recording the server session ID after a sync overwrites the shift's open/closed state with the sync-status value. An admin force-close only marks shifts invalidated: they stay "open" and are tagged with a sync status the sync flow probably does not pick up. Shifts on terminals with no signature are never matched at all. Sync should leave a shift's lifecycle alone, and force-close should really close every matching open shift and queue it for upload.

In updateServerSessionDetails the query binds the same status argument twice, once into status and once into sync_status, and COALESCEs the server ID. Because callers pass a sync status there, a shift that is still running gets its lifecycle column set to something that is neither 'open' nor 'closed'. Anything filtering on status = 'open' then stops seeing it. The fix is to stop writing status in that query and update only server_session_id and sync_status. In the generated ShiftDao_Impl the bind order moves with it: serverId goes to index 1 (null or long), status to 2 and token to 3. I could rename the parameter to make its meaning clearer, but that would ripple into callers, so I keep the signature.

adminForceCloseShiftsLocal has three faults. It never sets status = 'closed'. It uses 'PENDING_SYNC', where 'UNSYNCED' is probably the value the uploader looks for, though I should confirm that against the sync worker. It compares the signature with =, which never matches when terminalSig is null, because NULL = NULL is not true in SQLite. Switching to IS matches null to null and still compares equal strings as before. The DAO interface and the generated impl must carry the same SQL changes. Tests should check that an open shift stays 'open' after updateServerSessionDetails, that a null serverId keeps the old session ID, and that force-close with a null signature closes the shift, marks it 'UNSYNCED' and returns the affected row count.